The track-application list sends users to the wrong place in several ways. A tap on a row can route before that lead's redirect URL has arrived, so the screens for stages 270, 300, 390 and 690 get null or a URL left over from another lead. The auto-redirect to a chosen offer runs both redirect lookups, and routing can happen twice. The EARLYSALARYNINETY slug takes the stage-399 path at any lead stage. The stashfin_red screen is given the lead id as its user id. Each lead should route once, with its own data.

Right now, when a row that isn't handled by the first branch is tapped, the handler calls sendCustomerEngagementRequest and redirectionApiCallStashfin one after the other. Both are asynchronous. The engagement response drives the routing, and the routing reads redicUrlStashfin for stages 270, 300, 390 and 690. Nothing orders the two calls, so routing can run before the lookup has stored anything. redirectionApiCallStashfin only writes the field on success, and its failure and error callbacks do nothing. The field therefore holds either null or the URL from whichever lead last had a successful lookup. That second case is worse, because a user can be sent to another lead's redirect.

To fix this I'll chain the two calls. redirectionApiCallStashfin will clear redicUrlStashfin when it starts, and every one of its callbacks (success, failure and error) will call sendCustomerEngagementRequest(leadId). The tap path then only starts the lookup. Another approach would be to fire both requests and have the routing wait for the URL, but that needs shared state for two pending responses. Chaining is simpler. It also fits the MoneyView lookup, which already sends the engagement request from its own success callback. I'll send on failure as well so that a failed lookup still routes the user, and in that case the screen gets null instead of a stale value. I'll update the field's doc comment to match.

The auto-redirect for moveToOfferName has a similar problem and one more. It fires an engagement request, a Stashfin lookup and a MoneyView lookup for the matched row whatever its offer is. If the MoneyView download-URL lookup succeeds, its callback sends a second engagement request, and routing can run twice. Now that the Stashfin lookup sends its own request, I'll start exactly one lookup here and pick it by offer name. "Moneyview Instant Personal Loan" goes to redirectionApiCallMoneyView and everything else goes to redirectionApiCallStashfin, which matches how the tap handler chooses. I'll drop the direct engagement call. One thing still needs a look: the MoneyView lookup's failure and error paths. If they don't send the request, a failed MoneyView auto-redirect only shows the toast and goes nowhere. That is existing behaviour and not new.

In the routing code, the EARLYSALARY check mixes && and || without parentheses. It reads as (stage "399" and EARLYSALARY) or EARLYSALARYNINETY. A lead with the second slug opens BaseParent_Activity at every stage, ahead of all the later stage checks. I'll put the two slug comparisons in parentheses so that the stage-399 test applies to both.

The stashfin_red intent puts getLeadId() into both "leadId" and "userId". The user id should come from offerSubmitResponse.getLead().getUserId(). I should check that getLead() is always filled in on this response, because a null lead would throw during routing where it previously didn't.

Tests should cover the following. A tap sends exactly one engagement request, and only after the Stashfin lookup finishes, in each of the success, failure and error cases. After a failed lookup that follows a successful one, redicUrlStashfin is null. Auto-redirect calls only the MoneyView lookup for the Moneyview offer and only the Stashfin lookup for other offers, and produces a single engagement request. EARLYSALARYNINETY at a stage other than 399 falls through to the later checks, while both slugs at 399 still take the branch. The stashfin_red intent carries the lead's user id, not the lead id.